Typing in the theme search box fires a separate refresh for every keystroke, so fast typing sends a burst of redundant requests. Also, once the view is detached and shown again, typing no longer refreshes the list at all. Search should refresh once after typing pauses, and keep working after reattachment.

Right now `afterTextChanged` in `ThemeSelectView` posts `refreshTask` with a 500 ms delay on every edit and never removes earlier posts. Each keystroke therefore runs its own refresh, and only the pager's check on the current keyword hides the stale results. Separately, `onDetachedFromWindow` removes pending callbacks and then sets `refreshTask` to null. The watcher's null check then stops all posting, and nothing restores the task on reattach, so a reused view goes silent.

My fix is to debounce. Calling `removeCallbacks(refreshTask)` before `postDelayed` means only the last keystroke within 500 ms triggers a refresh. I also keep `refreshTask` across detach. Removing pending callbacks in `onDetachedFromWindow` is enough to cancel queued work. I keep the null guard for the case where the task was never set, and I update both comments to match. Typing while detached probably just queues the post until the view is attached again.

Tests should check that several quick edits give one refresh with the final keyword, and that a detach followed by a reattach still refreshes on typing.